In the oil-filling screens, choosing a different machine leaves the previously chosen oil selected and still shown, even though each machine has its own oil list. That stale oil can end up saved against the wrong machine. Switching to another machine should drop the old oil choice. Re-picking the same machine should keep it.

Right now the machine picker's item handler sets txt_stanok, stanok_id and stanok_nomi, then dismisses the dialog. It never touches tanlangan_yog_id, tanlangan_yog_nomi or txt_yog_nomi, and the existing comment even says the earlier oil stays selected. Because the oil list depends on the machine, that leftover selection can belong to another machine. I'll compare the new item's getId() with stanok_id before overwriting it. If they differ, I clear the oil id, the oil name and the oil text view. Clearing unconditionally would be simpler, but re-tapping the current machine would then throw away a valid choice for no reason.

stanok_id is probably empty before the first pick. Calling equals on the item's id handles that fine, as long as getId() is never null. Each sibling screen needs the same guard. The chemical screen also has to reset its bath fields, since the bath probably depends on the machine too. A test should check two things. Picking machine A, then an oil, then machine B leaves the oil fields and text empty. Picking A again after choosing an oil keeps that oil.